When the channels request returns an HTTP error status, the My Channels screen can crash instead of showing the error panel. An error response should take the same path as a failed request: show the error panel if nothing is loaded yet, and keep existing results otherwise.

In onResponse the code hides the warning layout and then checks whether `response` is null before calling `response.body().getChannel().getList()`. With Retrofit, `response` is probably never null in this callback. For a non-2xx status it is a real object whose `body()` is null. So the check always passes, and an HTTP error probably throws a NullPointerException on the chained body call. The else branch meant for "no data", which calls setError only when myChannelsAdapter is null, is never reached.

The fix is to test `response.body()` instead of `response`. That sends error statuses into the existing else branch, which already behaves like onFailure. I could also check `isSuccessful()`, but checking the body directly guards against exactly the value being dereferenced. A 2xx response with an empty body lands in the same branch. The body check does not guard `getChannel()` or `getList()` returning null; those still need a look. I'll update the comments on the else branch and in onFailure so they say "body" instead of "response". A test should pin down that an error-status response with no adapter calls setError without crashing, and that when an adapter already exists, the shown list stays put.